The gallery screens compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. Readers have to know which Android release each number means, and the same check is repeated across many gallery classes. The version gates should read as named Android releases, and app behaviour must stay exactly as it is.

In Gallery40034 two checks gate on raw API levels. The save path uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8, and otherwise builds the Pictures/Tattoo Fonts path by hand. The wallpaper code takes the asset-path branch when SDK_INT is at least 9 or when WallpaperHelper.useSetAsChooser() says so. The comment already says API 8, but the literal itself tells nothing. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so I swap in the named constants and keep every operator and boolean combination as is. That way the thresholds cannot move.

The sibling gallery classes have the same pattern, including inverted "< 9 && !useSetAsChooser()" forms. Those must be converted with the same care so their logic is not flipped. Nothing else in this file needs to change. Tests should pin down that both branches are still taken at API 8 and API 9 and below them, just as before.